The app-call tests wipe the data directory only before each test, and only the DATA folder itself. The rest of the per-package /data/data directory on the host can leak into later tests, and files are left behind afterwards. Each test should start with that package directory empty and leave it empty.

Right now the setup method in AppCallsTest prepares AppHost, grabs the Robolectric application, sets up the out file, and then calls deleteAll on new File(DATA). That clears only the DATA path itself, and only before a test runs. As the comment I want to add puts it, getDataPath names /data/data/<package> on the host. So anything a test writes beside DATA, under that package directory, survives into the next test. Whatever the last test writes stays on the host's disk after the run. That makes the results order-dependent and leaves junk behind.

I'll move the cleanup into its own clean method and annotate it with both @Before and @After, so one method serves both ends. It deletes DATA's parent directory rather than DATA. I'm using getParentFile rather than repeating the path because it keeps the cleanup tied to the DATA constant. I should check that DATA's parent really is the package directory and not something broader, since deleteAll on that parent removes everything under it. I also need to check that deleteAll copes with a path that doesn't exist, because on the first run the directory may not be there yet. No other code needs to change. Importing org.junit.After is enough.